AudioCourseActivity binds its buy button by a raw numeric view ID, 2131296407, in both the @OnClick list and the onClick switch. That number breaks silently whenever resource IDs are regenerated. The buy button should be referenced by its named resource so that tapping it keeps firing the purchase event.

Right now the @OnClick annotation on onClick lists 2131296407 next to named IDs like R.id.btQuiz, and the switch has a matching case 2131296407 that calls sendEvent(). A hard-coded integer only matches while the generated R values stay fixed. Any layout or resource change can shift it, and then the buy button stops responding, or the binding points at some other view, with no compile error. The button is probably bt_buy in the layout. I'll confirm that, then use R.id.bt_buy in both the annotation and the switch case so the compiler checks it.

I want to keep the switch, not move the buy button onto its own listener. The other buttons already go through this one onClick, and the switch fix alone is enough. The capture video activity has the same problem with findViewById on raw numbers, and I'll move those to R.id.captrue_push and R.id.captrue_back too. If the module is a library, R.id values aren't final constants and can't be used in annotations or switch cases, so I should check that before changing anything. A test should tap the buy button and assert that sendEvent() runs.